The registration binding compares variable and field ids against raw integers such as 856, 8, 1020, 308 and 0. Several other binding classes do the same. Those numbers silently go stale whenever the set of bindable properties changes, and then mode and activity updates stop reaching the layout. The dispatch should follow the current generated property ids instead.

Right now setVariable in RegisterBinding2 accepts the mode when variableId equals 856 and the activity when it equals 8. onModeChanged marks dirty flag 0x1 for field 0, 0x4 for 1020 (phoneCode) and 0x8 for 308 (countDownText). These literals only match the current generated BR ids by coincidence of build order. Adding or renaming any @Bindable property anywhere in the project can shift them. setVariable would then return false for a real mode, or a countdown change would set the wrong bit or none at all, and the UI stops refreshing without any error.

I'll reference BR.mode, BR.activity, BR._all, BR.phoneCode and BR.countDownText directly, so the values stay right across rebuilds. Keeping the numbers and adding a comment, which is what the code does now, doesn't fix the drift. The same substitution is needed in the sibling bindings: third-party registration, login, forget password, bill time, comment, order and so on. Each has to keep its own variable, either mode or model. The dirty-flag bits stay as they are. A test should set each variable through setVariable using its BR id and check that it returns true. It should also fire notifyPropertyChanged(BR.countDownText) and BR.phoneCode and check that the matching view text updates.